The app's server address is typed out in full at every network call and image load. This screen and the other activities and fragments each spell out their own complete address for the REST endpoints and for the photo folder, and they do not agree: some screens point at one server and others at a different one. Moving to another server, or running against a test machine, means hunting through many files, and a missed spot quietly talks to the wrong host. The server location should be set in one place that every screen uses, with requests and image paths unchanged.

Right now this activity builds its URLs from literal strings. The team photo view, both in the initial setup and when case 10 of onActivityResult reloads it, is set to a fixed photos prefix plus MyApplication.TEAMPHOTOPATH. The three update requests post to the full updateteaminfo/updateteaminfo address, and the team info lookup posts to snsteaminfosearch/snsteaminfosearch. Each of these repeats the same host, port and base path. Other screens do the same thing with a different host, so the app is split between servers depending on which screen is open.

The cause is that nothing owns the base address. I want one class, WebServiceUrl, with two values: PHOTOS_URL for the photo folder prefix and COMMON_URL for the REST root up to and including the "rest/" segment. Each call site then appends only its own tail, such as "updateteaminfo/updateteaminfo" or the bare photo file name. I'm choosing constants over a helper method per endpoint because the photo call sites already use simple concatenation with a path suffix. Plain string concatenation keeps the edit mechanical, and the request bodies and listeners stay exactly as they are. A build-config or settings-driven value could come later. The first goal is a single place to change.

The constants need care. PHOTOS_URL must end with a slash, because callers add the file name directly. COMMON_URL must end with "rest/" plus its slash, because callers append an endpoint with no leading slash. Get either wrong and every request gets a doubled or missing slash. Choosing one host also means picking which of the two addresses in use is correct. The screens that pointed at the other one will change target, so that needs confirming. The image paths still depend on MyApplication fields like TEAMPHOTOPATH, which can be null or empty. That behaviour doesn't change here: a null path requests the prefix plus "null" and an empty one requests the prefix alone, as before.

This has to happen across every file with a literal address: EditTeamPhotoActivity, BmatchScoreFragment, FootliveFragment, FootPictureFragment, ChatDetailsActivity, and probably more. Each needs the import or a same-package reference. Afterwards I'll search the whole project for any remaining hard-coded host or "/aisports/rest/" literal. A small unit test should check that PHOTOS_URL plus a file name and COMMON_URL plus "updateteaminfo/updateteaminfo" produce well-formed URLs with exactly one slash at each join. That test pins the trailing-slash contract every caller now relies on.